The ad SDK listens for diverse-session broadcasts under "net.acb.diverse.session." action names. The session manager only sends them under the "irg." prefix, so the SDK never learns when sessions start or end. Separately, the session-end PendingIntent must state its mutability to be created on newer Android versions.

Today sendSessionBroadcast sends the intent once through context.sendBroadcast and swallows any exception. Actions beginning with "irg.diverse.session." reach only receivers registered for that prefix. The ad SDK expects the "net.acb." form, so it misses every session event. Rather than renaming the actions and breaking existing listeners, I send the original broadcast as before. When the action starts with "irg.diverse.session.", I also send a copy made with new Intent(intent), whose action has "irg." replaced by "net.acb.". Copying keeps the extras and the package. replace swaps every "irg." in the action string, which is fine for these names. A null action would throw, but the existing catch covers that. Other irg.* actions are not mirrored.

The pending session-end intent is created with flags 0. I pass PendingIntent.FLAG_IMMUTABLE, because the alarm only fires it as is. A test should check that each diverse-session broadcast arrives under both action names and that other actions arrive only once.